The camera screen has several robustness problems. AR frame processing can get stuck for good: when a step times out it retries forever, and if the chain errors the "processing" flag is never reset, so no further frames are handled. Camera access errors when creating the preview or taking a picture are silently swallowed, which leaves the loading state on and the user stuck. A disconnect callback can crash on a null field. A gallery image that fails to decode leads to a crash later on. Each of these failures should be logged and recovered from cleanly.

The AR frame pipeline chains remapImageAndPoints, then recolorFrameSensorSegmentor, then a second remap. The first two steps are each wrapped in a 2000 ms timeout followed by a bare retry(). A bare retry resubscribes on every error, including the TimeoutException that the timeout raises. So a stage that is genuinely slow or hung gets resubscribed indefinitely on the computation scheduler. The subscriber also has no error callback, and notProcessingARFrame is only set back to true in the success path. Any error that does get through therefore leaves the flag false, and frame processing stops for the rest of the session.

I'll change both retries to use a predicate that declines to retry TimeoutException but still retries other errors. That keeps the existing tolerance for transient failures while bounding the time spent on a stalled frame. I'm not adding a retry count, because the goal is to let a timeout end this frame. I'll also add an onError consumer that logs a warning and resets notProcessingARFrame, so the next frame can start. Dropping the retries entirely would be simpler, but it would change behaviour for non-timeout errors more than I need to.

In the camera state callback, onDisconnected calls cameraDevice.close(). The field may be null or may point to a different device by then. The callback already passes the device as its camera parameter, so I'll close that one and null out the field. Code that checks cameraDevice for null, such as takePicture and the preview setup, then correctly treats the camera as unavailable.

The CameraAccessException catch blocks in createCameraPreview and takePicture are currently empty. For the preview I'll log a warning. In takePicture a failure also leaves isLoading set, so I'll reset isLoading and call clickBack() to return to a usable state. clickBack probably handles navigation back from the capture flow, but I should confirm it is safe to call from this thread and context. The early return at the top of takePicture, taken when cameraDevice or the activity is null, has the same isLoading problem, so I'll reset it there as well.

For the gallery path, mBitmap can still be null after the decode attempt, since the IOException is only printed. Passing null on to getExifData and the scaling code fails later on. I'll add a null check that logs a warning and returns early. I also need to check whether that path sets any loading state that should be cleared before returning. Separately, in the bundle-building code, pos is reassigned from SELECTED_POSITION even though it doesn't seem to belong there. I'll remove that assignment, but I still need to check whether anything downstream in that method relies on pos being refreshed.

Tests should cover these cases. A processing stage that never emits should produce an error after the timeout rather than an endless resubscription, and notProcessingARFrame should be true afterwards. An exception thrown in a map should reach the new error handler. A simulated CameraAccessException in takePicture should leave isLoading false. onDisconnected should null out cameraDevice without throwing when the field is already null. A gallery URI that fails to decode should return without an exception.